In the report list, rows that have no icon sometimes show the icon of a different row after scrolling, because recycled views keep the drawable they had before. Rows without an icon should always appear with no icon, whatever their view was used for previously.

In `convert`, `ReportAdapter` sets the title on `R.id.tv` and calls `ViewSizeUtil.setDrawableStart` only when `item.getDrawable()` is non-zero. When it is zero it does nothing, and the comment even says no icon is set. With RecyclerView recycling, a holder that last showed an item with an icon keeps that compound drawable. An icon-less item bound to it then shows the stale icon. Any adapter that sets view state conditionally has to reset that state on the other branch too.

The fix is an else branch that clears the start drawable. I call `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)` on the TextView. This clears all four sides. That should be fine if `setDrawableStart` only sets the start one, but I should check how that helper places the drawable, relative or absolute. I'll update the comment to match. A test should bind an item with an icon, then an item without one, to the same holder, and check that the TextView has no compound drawables afterward.